If a shop's detail screen opens while the smartdial server can't be reached, the detail never loads. Leaving the screen and coming back after the server recovers still shows nothing, and tapping "add favorite" does nothing. The detail should load again when the screen returns, so users aren't stuck on an empty entry until they restart the app.

In YellowItem_New, mHandler is declared with no value. When a detail load fails, the later path that should retry on resume or post work to the UI probably ends up with a null handler. So the retry never happens, or it dies quietly, and the favorite click has no POI data to act on. Where mHandler is assigned today, and whether that assignment is only reached after a successful load, still needs a look. The simplest fix is to give the field a Handler at declaration, so every instance has one from construction no matter how the first load went. Instances are built from the search list's rows (YellowSearch.reviewList) and in the main activity, so construction probably happens on the main thread, and the Handler binds to the right looper.

The test mimics a fresh process by clearing the static YellowItem_New.poi. It points smartdial.server at an address where nothing answers, then opens detail "1000000001" and checks that tapping lay_add_favorite starts no activity. Next it points the server back to 127.0.0.1, runs the activity through pause and resume, and taps again. The started activity must carry the Name "행복김밥 강남역점".